DeviceMapTest leaves behind the groups and devices it creates. Later tests in the same run then see extra groups in the device list instead of the seeded ones ("我的设备" and "温室"). This makes those tests order-dependent and flaky. Each map test should leave the seeded group list as it found it.

DeviceMapTest uses helpers from DeviceListTest, which is probably how its tests create groups and devices. It has no teardown, so whatever it creates stays in DeviceCommands' store after each test. DeviceListTest has the same gap. I'm giving it an @After method, removeOwnGroups. It walks getAllGroups, skips the seeded "我的设备" and "温室", deletes each device that queryGroupDevices returns for every other group, and then deletes the group itself.

For DeviceMapTest I'd rather reuse that logic than copy it. Its own @After builds a throwaway DeviceListTest and calls removeOwnGroups on it. That works only because the method reads the DeviceCommands singleton and not instance fields like main or list. I still need to check that the singleton is the shared state Robolectric keeps between tests. The filter goes by group name, so any group named something other than the two seeded names is removed, whichever test created it.

A good check is to run a map test, then a list test that expects only the seeded groups, and confirm the list test passes in either order.